The profile editing screen passes data around using string keys and addresses typed inline. It reads the four image paths it receives from the cut screen that way. It sends the output and creation paths to the share screen that way. The four effect catalogue addresses are built from pieces of text. A typo on either side of a hand-off would silently give a null path or a failed download. Some parameter names are meaningless, and one is misleading. Please tidy the screen so its keys and addresses are defined once, and so names say what they hold. Nothing the user sees should change.

Right now ProfileActivity reads its inputs with literal keys: "originalPath", "trimmedPath", "cartoonizedPath" and "faceCutPath". It then launches ShareActivity with "outputPath" and "creationPath". Nothing ties these strings to the screens on the other side of each hand-off. If one side renames a key, getStringExtra just returns null, and the failure shows up much later as a Glide load error or a null bitmap. The catalogue loading has the same problem. Each of the four branches (HOT, PROFILE, CUTOUT, FLAG) joins a base URL with a relative JSON path inline, and the base is repeated every time.

My plan is to read the extras through constants owned by AICutScreen, the sender: EXTRA_RESULT_ORIGINAL_PATH, EXTRA_RESULT_CUT_PATH, EXTRA_RESULT_CARTOON_PATH and EXTRA_RESULT_FACE_CUT_PATH. I will write the share extras through ShareActivity.OUTPUT_IMAGE_PATH and CREATION_FILE_PATH, owned by the receiver. Each key then lives next to the code that defines the contract. For the catalogues I will use one named URL per type in AppConstants. I could keep a shared base-URL constant and still join strings here, but that leaves the per-type paths scattered. Named full URLs also make each branch a single put into effectsMap, so the temporary template and effectModelsList variables go away.

The main risk is changing values by accident. I still need to check that the AICutScreen constants resolve to exactly the strings AICutScreen puts on its result intent. I also need to check that every other reader of those extras uses the same constants. If AICutScreen still writes literals, the keys could drift apart. The ShareActivity constants need the same check against its own getStringExtra calls, and against any other screen that launches it with "outputPath" or "creationPath". Each new catalogue URL must be the old base and path joined, character for character. Otherwise a template reported as expired by Util.isEffectTemplateExpired would fetch the wrong file. The local-catalog branch is unaffected, since it reads through PreferenceUtil.getCatalogFile.

While I am in the file, I will fix names that hide meaning. In the animal-face listener, avatarClick takes an index into AppConstants.ANIMAL_FACE_ARRAY, but the parameter is called drawableId. That is backwards, because the looked-up value is the drawable. I will rename it to position. In ProfileMaskAdapter, the local holding the array element is called effectModel, and I will rename it to faceDrawableId to match. I will also give meaningful names to the Glide listener parameters (model, isFirstResource), the doInBackground varargs and the isChecked flag in the card listener. In loadImageAtPosition, a BitmapFactory.Options object is built and never used, because BitmapUtil.getBitmap only takes a context, the path and target size. I will delete it.

None of this should change behaviour. The effect card selection logic, the animal-face flow and the save flow keep the same control flow. Only names and the source of the keys and URLs change. Similar renames in ImageObject (rect1), and cast removals in ImageObject and AnimalFaceUtil, belong to the same tidy-up.

A test should pin down the contracts, not the names. Launching ProfileActivity with extras keyed by the AICutScreen constants should fill all four paths, and the cartoon image should load. Saving should start ShareActivity with both paths under the keys ShareActivity reads. A simple check that each catalogue constant equals the address previously built inline would catch a typo before it reaches users.